The binding classes, PageProfileNavigationBinding among them, implement the unclear v2.a_2 interface and look up child views through v2.b_2.a. They should use the standard AndroidX view-binding contract and lookup helper instead, so they read clearly and work with code that expects ViewBinding.

PageProfileNavigationBinding currently implements v2.a_2 and finds the included toolbar with v2.b_2.a(rootView, id). It then hands that plain View to ToolbarBinding.bind, which can throw on its own and name an ID from the toolbar layout. The names v2.a_2 and v2.b_2 say nothing about their purpose. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping in the real AndroidX types keeps the lookup and the null check the same, and makes the classes usable wherever a ViewBinding is expected.

In this file I use fully qualified names rather than imports, matching how the class already referred to v2. The other bindings get the same swap, either through imports or fully qualified names. The androidx.viewbinding dependency probably needs to be confirmed on the build path. I also need to check whether anything still references v2.a_2 or v2.b_2 before retiring them. A test should bind a layout that is missing includeToolbar and confirm the missing-ID failure still names that ID.